The date picker view names its three wheels view1, view2 and view3, so every listener, the month-length switch and the commit handler read as anonymous index juggling. It takes careful tracing to tell which wheel is the year, which the month and which the day, and the doc comment on the year-range method repeats the opaque name. We want each wheel's field name to say what it holds, including in that comment, so the day-list logic can be read and safely changed later. Nothing the user sees or receives should change.

Right now the class holds its three wheels in fields called view1, view2 and view3, found through R.id.wheel_1, wheel_2 and wheel_3. Only by reading how they are used does it become clear that view1 indexes data1 (years), view2 indexes data2 (months) and view3 takes whichever day array fits the month: data3, data4, data5 or data6. The same pattern repeats in initWheelView, in the scroll-finished listeners of all three wheels, in the commit click handler and in the method that replaces the year list with 1920 to 1920+range.

The cause of the confusion is purely naming. The logic that swaps the day adapter when the year or month settles, resets the day to index 0 and rebuilds the tvTime text is repeated almost verbatim in two listeners, and with numbered names it is easy to misread which wheel is being queried when, for instance, the year listener reads both the month and the year before choosing between data5 and data6. Naming the fields yearWheel, monthWheel and dayWheel makes every one of those reads self-describing.

I am keeping this a rename and nothing more. The duplicated month-length switch invites extracting a helper, and the data1..data6 arrays could use better names too, but folding either into this work would turn a mechanical, easily reviewed change into one that alters structure. Behaviour must stay identical: the same layout ids, the same adapters, the same setCyclic, setVisibleItems, background and foreground calls, the same initial positions in showTimeDialog. I leave clsd_view alone because its role is unclear to me, and renaming it without knowing what it does would be guesswork.

The fields are package-private rather than private, so before renaming I still need to check whether anything else in the same package reaches view1, view2 or view3 directly; any such reference has to move with the rename or the build breaks. The layout resource ids stay as wheel_1, wheel_2 and wheel_3, since changing them would ripple into the XML. Inside the listeners the wheel parameter passed to the callbacks is already the right object, so only the explicit field references change. The Javadoc on the year-range method says to call it after showTimeDialog because view1 is assigned there; that sentence has to name the new field, otherwise the comment points at something that no longer exists.

Because each listener is an anonymous inner class referring to the outer fields, I need to be thorough: every occurrence inside the year, month and day changing and scrolling listeners, in the commit handler, and in the range method must be converted, and the mapping must be exact, view1 to yearWheel, view2 to monthWheel, view3 to dayWheel. A single swapped pair would still compile, which is the real risk here, so I will read each replaced line against the data array it indexes: data1 with the year wheel, data2 with the month wheel, the day arrays with the day wheel.

For verification, the project has to compile with no remaining references to the old names. A test, or at least a manual check, should pin down that opening the picker with a given date such as 2018-03-07 still positions the three wheels on that year, month and day, that scrolling the month to February in a leap year versus a non-leap year still loads the 29- or 28-day list and resets the day, that tvTime text still follows the wheels, and that commit still produces the same year-month-day string as before.